In the news list fragments, the code that runs when the list is empty and nothing is loading has names and comments saying it ends the refresh or shows the empty state, yet it starts a refresh. The refresh-layout calls are opaque one-letter methods. Maintainers need accurate, readable names, with behaviour unchanged.

Today the empty-adapter branch in BaseListFragment, when nothing is loading, posts StopRefreshRunnable after 100 ms. That runnable calls refreshLayout.e(), the same call ShowLoadingRunnable makes when c() is false, so it starts a refresh rather than stopping one. UpdateViewRunnable and ShowLoadMoreRunnable call d() when c() is true, which is the completion step. Without pull-to-refresh, the branch calls tryShowEmpty(). Despite its name, that method posts RefreshRunnable after 250 ms, and only when the grid's scroll state is idle. The comment above the branch describes neither path correctly.

I'll rename the runnable to match what it starts, give c/d/e the names isRefreshing, refreshComplete and autoRefresh, rename tryShowEmpty to refreshDelayed, and rewrite the comments. Comments alone would not help, because every caller would still read c() and e(). The refresh layout class needs these methods under the new names. Because tryShowEmpty is public final, any other callers or subclasses that use it still need a look. Behaviour, the 100 ms and 250 ms delays, and the idle check all stay the same. A test should pin down two cases. With pull-to-refresh, an empty, non-loading adapter should trigger autoRefresh. Without it, RefreshRunnable should run only while the grid is idle.